The code that iterates the module, codec and parser maps in the module manager is full of casts that do nothing. The maps are already typed as `Map<ArcPlayerModuleInfo, String>`, yet every loop casts `entry.getKey()` to `ArcPlayerModuleInfo` and `entry.getValue()` to `String`. These casts make the config-building and `QueryRequiredModules` loops harder to read. They also trigger redundant-cast warnings that bury real ones. The same kind of noise is being cleaned up across the codebase. The wanted outcome is identical behaviour with the redundant casts gone.

Every loop here iterates `Map.Entry<ArcPlayerModuleInfo, String>` over `mModuleMap`, `mCodecMap` and `mParserMap`. The plugin-config builder does this, and so does `QueryRequiredModules`. Each loop body casts `entry.getKey()` to `ArcPlayerModuleInfo` and `entry.getValue()` to `String`. Because the loop variable carries those type arguments, the compiler already knows both types, so the casts only add noise and warnings. The values feed into a `String.format` call with a `%s` specifier and into string concatenation with `ARC_MODULE_PREFIX` and `strLibPath`. The keys supply `iModuleType` and `iSubType` for the `[Plugin%d]` block.

The fix is to drop the casts and leave the expressions as they are. Type erasure plus the declared generic types mean the compiled checks are the same either way. The compiler inserts a checkcast for the generic return wherever the result is used as a `String` or `ArcPlayerModuleInfo`, so runtime behaviour doesn't change. In the format call, the value goes to a varargs `Object` parameter, so whether it is seen as a `String` makes no difference to the output. In concatenation, a `String` formats the same way with or without the cast. A null value would still print "null" in both cases.

I could go further and remove the unused `module` local in `QueryRequiredModules`, since its loops never read it. I could also fold the three nearly identical loops into a helper. Both would widen the change past a pure cast cleanup, so I'm leaving them for now. The goal here is to touch nothing that could change behaviour. The codec and parser loops later switch on `mArchType` and build architecture-specific paths. I'm not touching that logic at all, only the two lines at the top of each loop body.

Other places in the codebase have the same kind of redundant cast, for example on a return of `instance` or on a value read from a typed map. Those are getting the same treatment, so this fits a wider pass. Before finishing, I need to confirm that the three fields really are declared with `<ArcPlayerModuleInfo, String>` parameters and not as raw types. If any were raw, removing the casts would break compilation, or `module.iModuleType` would no longer resolve.

For testing, the generated config text should stay byte-for-byte identical for a known set of registered modules. That means the same `[PluginN]` numbering, the same decimal Type and SubType, and the same `Path` built from `strLibPath`, the prefix and the value plus ".so". `QueryRequiredModules` should still return the same de-duplicated list of library names in the same order, including when a module, codec and parser share a library name. A clean compile with no new warnings is the main check.